The custom-game screen no longer builds: it still calls the toolbar helper under its old package and method name, and it refers to the main menu activity by class. The in-game screen has the same kind of problem. Both screens need to compile again so they can run and be covered by Robolectric tests.

CustomizeActivity imports ToolbarHelper from the toolbar package and calls ToolbarHelper.setup in onCreate. The helper now lives in util and exposes setupToolbar, with the same layout id, toolbar id and activity arguments. I only need to change the import and the call. The layout and toolbar ids stay the same. InGameActivity is moving to the same setupToolbar call, so both screens use one entry point. I still need to check whether any other screen uses the old helper.

The up button in onOptionsItemSelected builds an Intent with CuatroEnLinea.class. I will name the target by its string, com.syneza.veltetra.CuatroEnLinea, through setClassName. That way this screen does not need the class at compile time, which is probably where the build breaks. The cost is that a renamed activity only fails at run time. FLAG_ACTIVITY_CLEAR_TOP stays, so an existing main menu is still brought back instead of a new copy being stacked. The new Robolectric tests should check that the screen starts, that the option dialogs set the button labels, and that Play starts InGameActivity.